Business place data is not reset along with the other cached lookup data. After the cache is cleared, for example on logout or a company switch, stale business places can still appear. The list should be emptied and reloaded like the currency and series caches.

The cache manager's clear routine resets many singleton lists: industries, the series cache, currencies, service basic data and so on. BusinessPlaceList is missing from that routine, so its entries outlive a cache reset. The list itself tracks an isDataLoaded flag, but it does not look like anything sets it when a load succeeds, and nothing resets it. Simply clearing the items would therefore leave the flag's value unreliable, and callers checking it could skip or repeat a reload.

I'll give BusinessPlaceList a clear override that calls super.clear() and sets isDataLoaded to false. I'll set the flag to true in onDataAccessSuccess, only in the branch where the completed access is the list itself. Then I'll call BusinessPlaceList.getInstance().clear() in CacheManager next to CurrencyList. A test should load the list, check the flag is true, clear the cache, and confirm the list is empty with the flag false.